The UI tests that open the programme guide from the quick-ops menu break. The guide entry is now labelled "节目单", and a focused or chosen panel row carries a "▶ " or "● " prefix. Replay and reservation tests should drive the real guide, and they should share one way of writing XMLTV times.

Today ReservationTest keeps its own private xmltv helper built on SimpleDateFormat with "yyyyMMddHHmmss Z" and Locale.ROOT. It then looks for the menu entry "节目指南" by exact text. The settings panel row now reads "节目单" and may show as "▶ 节目单" when focused or "● 节目单" when chosen, so an exact lookup of the bare label misses it. LivePlayTest's replay test calls LiveScreenCallbacks directly and never goes through the guide. To make it go through the guide, it also needs to serve an XMLTV file, which means the time format is needed in a second place.

So I move xmltv into AppHost as a public static method, with the same pattern and locale. I also add item(label), which returns whichever marked form shows() currently finds and otherwise the plain label. That lets callers wrap shows and pressOk without caring about focus state. One edge case is timing: the mark can change between the wait and the press, so calling item again at press time is the safer choice. The tests should pin down that pressing OK on a past programme plays the tvod URL with the playseek range, and that a future programme becomes a reservation.